In the upgrade-device list item binding, setting the checked state through the generic variable path does nothing, because the binding only answers to the "selected" id. A layout or caller using "checked" never reaches setChecked, so items show the wrong checked state. The binding should respond to "checked" instead.

Right now setVariable in RecyclerItemUpgradeDeviceBindingImpl routes to setChecked only when the id is BR.selected. setChecked then calls notifyPropertyChanged with BR.selected. The comments even say a caller must use selected to reach setChecked. That mismatch is the problem. The setter is about checked state, and anyone passing BR.checked falls into the else branch, so the value never lands. I want both points keyed on BR.checked so they stay in step. I could map both ids, but accepting selected as an alias would keep the confusion alive. Observers would also still hear only one of the two.

I also need to confirm that BR.checked exists in the generated BR class. I should check the layout XML and any adapters that still pass BR.selected, since those would silently stop working. A test should set the variable by BR.checked and assert that setVariable returns true. It should assert that the checked value is applied and that observers get a property change for BR.checked. A second case should pass BR.selected and check that setVariable now returns false.